The HTTP setup code that builds our Retrofit instances is almost unreadable. It relies on classes and members with unclear one- and two-letter names, and it hand-assembles the Retrofit object by calling its internals: URL parsing, converter lists, call adapter lists and the platform callback executor. Nobody can safely change timeouts, interceptors or converters in it. It should use the normal public OkHttp, Retrofit, Gson and RxJava 2 APIs, and behaviour must stay the same. Callers also need a plain way to get the shared manager, and a usable default client configuration instead of a null one.

Today `getRetrofit` checks that the base URL is non-empty. It then parses the URL into an `HttpUrl` by hand and throws "baseUrl must end in /" if the last path segment is not empty. For the OkHttp client it either reuses one cached in `clients` under the URL or builds a new one. To build one it writes timeout fields straight onto an oddly named builder, using 10000 ms when the provider returns 0. It sets the cookie jar if there is one and calls `provider.configure`. It then adds interceptors in a fixed order: the request hook, the progress interceptor when profiling is on, logging, and finally the provider's own array. After that it builds the converter and adapter lists itself. The built-in converter goes first, then Gson, then the platform converters. When `rxJava` is true an Rx adapter is added, followed by the platform's default call adapter. The Retrofit object comes from a raw constructor with eager validation off.

The trouble is that this code copies `Retrofit.Builder.build()` by hand on top of members whose names say nothing. `Retrofit.Builder` already checks the base URL, adds the built-in converter first and the platform ones last, and adds the default call adapter after ours. It also leaves eager validation off by default. So I will hand each piece to the builder and delete the copied steps. `baseUrl()` on the builder rejects a URL that is not http(s) and one without a trailing slash. It throws IllegalArgumentException, which matches the exception type and the message text of the old explicit check. The IllegalStateException for an empty URL stays, and I keep it on `TextUtils.isEmpty`. The old Rx adapter was made with a null scheduler and a false flag. That is probably what `RxJava2CallAdapterFactory.create()` produces, synchronous with no scheduler, but I want to confirm it rather than assume it.

On the client side, the named methods `connectTimeout`, `readTimeout`, `cookieJar` and `addInterceptor` replace the field writes. I keep the same 10000 ms fallback and the same interceptor order, and `clientBuilder.build()` replaces the raw constructor. Caching in `clients` and `configs` under `urlPrefix` stays as it is. The second empty check on `urlPrefix` is redundant, but it does no harm, so I leave it alone.

I will also add a double-checked `getInstance()` so callers have one plain entry point. `defaultConfig` will start out as a `DefaultClientConfig` instead of null. The part of `getRetrofit` that picks a provider probably falls back to `defaultConfig`, and a null there would fail when timeouts are read. I need to check that `DefaultClientConfig` exists and implements every method of the interface.

This also affects other code. `ClientConfig` has to expose `Interceptor[]`, `OkHttpClient.Builder` and `CookieJar`, so every implementation of it must be updated. `HookInterceptor` and `LoggingInterceptor` must implement `okhttp3.Interceptor`, or the `addInterceptor` calls will not compile. `ProgressManager`'s interceptor field has to be of that type too. Callers that hold the returned `Retrofit`, and mappers such as `ApiResultMapper` that now use `Flowable`, need the matching imports. The build file must declare the Retrofit Gson converter and the RxJava 2 adapter artifacts.

Tests should pin down the following. An empty base URL throws IllegalStateException. A URL without a trailing slash is rejected with IllegalArgumentException. Two calls with the same URL reuse the same `OkHttpClient`. A zero timeout becomes 10000 ms, while a non-zero one passes through. Interceptors appear in the order hook, progress, logging, then the provider's array. The RxJava 2 adapter is present only when `rxJava` is true. Gson conversion still works when the built-in converters are in place.